Image-loading code in HighLightDetailActivity, and in other screens that display images, calls the image library through short single-letter methods (DisplayImageOptions.b, builder.A/v/D/w/u, ImageLoader.k().d). These do not match the library's published API. The calls should use the library's documented names so the code builds against it and reads clearly.

Right now the constructor of HighLightDetailActivity builds its DisplayImageOptions through a nested class b. It calls A(100), v(true), D(IN_SAMPLE_POWER_OF_2) and w(true), then u() to produce options. The highlight image is shown through ImageLoader.k().d(url, imageView, options). The same pattern appears in Utility, UserAvatarView, AllStoriesPagerAdapter, UIManager and LiveSendContentPreviewActivity. SearchResultsAdapter already mixes both styles in one chain. Matched against the library's public API, the names map to Builder, delayBeforeLoading, cacheInMemory, imageScaleType, cacheOnDisk and build, with getInstance and displayImage on ImageLoader.

I'm renaming to those documented methods rather than adding a wrapper. A wrapper would only hide the mismatch, and every call site needs touching either way. The behaviour has to stay identical: the same 100 ms delay, the same scale type, memory and disk caching both on. Other files follow the same mapping. In UserAvatarView, C(1) becomes considerExifParams(true), and that deserves a second look. A test should confirm the built options still report these values and that the highlight image loads into the view.